The BUS6 join tests only cover the join screen: joining free, and buying VIP, which goes to the checkout. They do not cover the VIP screen a member lands on. Two cases there need pinning down. A member whose VIP has expired should be offered a renewal that opens the checkout at the yearly fee. A community that sells no VIP should say so and not respond to taps. The existing test also gets past the app's one-tap-per-two-seconds guard by idling the main looper for three seconds, and it only does that before the second tap. That should be made dependable for every tap.

Today the single test in JoinMemberTest opens the join screen, checks the two labels, taps the free join, and follows it to the state screen. It then idles the main looper for three seconds, commented "one tap per 2 s", before tapping VIP join on a fresh screen. That works for the second tap only because the first tap went through. The first tap relies on the guard's last recorded click being far enough in the past. The checkout test resets ClickGuard's static lastClickTime by reflection, because that field survives across tests while each test's clock starts afresh. So a test run after one that clicked can have its first tap swallowed silently.

Rather than sprinkle looper idles, I want one helper on BusinessBackend that the business tests can call just before any tap: pastTapGuard. What it does inside is still for me to settle against ClickGuard. Probably it clears or backdates the last click the way the checkout test does. Putting it before every performClick, including the first, makes each tap independent of test order. It also removes the Looper and Duration imports from this file. Idling for a fixed span would also advance the clock relative to the last click. But it ties the test to the two-second figure and still leaves the first tap exposed to state carried over from earlier tests.

The new coverage is BusinessJoinVIPActivity. It is started through its static invoke with the org name "茶商会", alias "com.tea", and flags for whether the community charges for membership, whether VIP is on sale, and whether the member's VIP is expired. I launch it against the application context, take the started intent from the application's shadow, and build the activity from it. A small vipScreen helper keeps the two cases short.

For an expired member, with memberIsPay "2", isBuyVip "1" and isExpired 1, the tv_vip text should read "您的VIP会员已到期，点此续费". Tapping it should open the checkout with total_fee "99". The price probably arrives with the vipinfo request. So before tapping I wait until the backend has seen a vipinfo call, otherwise the click could race the fee. It still needs a look whether the backend setup in this class already answers vipinfo with the ¥99 yearly price, or whether that answer has to be added in BusinessBackend.

For a community that sells no VIP, with memberIsPay "0", isBuyVip "0" and isExpired 0, the same view should read "暂不支持购买VIP会员服务" and should not be clickable at all. Asserting isClickable is false is stronger than tapping and expecting nothing, which a swallowed tap could also satisfy.

So the test should pin the exact renewal and not-for-sale texts, the 99 fee carried to MixPayNewActivity, and the non-clickable state. The existing assertions stay unchanged, including that no out_trade_no is sent with joinvip. The class comment widens to say the test covers buying or renewing VIP. Other business tests that tap repeatedly could use the same helper, and I should check them too.